Each view model imports the shared error helpers and flow utilities under its own alias. EditProfileViewModel calls them DataResultErrors, others use ExceptionHandle, handleThrowable, getErrorMessage and similar. Readers cannot tell these are the same helpers. Every screen should call them by their real names.

In EditProfileViewModel, the catch block of the submit flow calls DataResultErrors.message(cause) to get the toast text and DataResultErrors.report(cause) to log it. DataResultErrors is just an import alias for app.result.ErrorUtils. Other view models alias the same object, or its single functions, to different names, so a search for ErrorUtils misses most call sites. I will drop the alias, import app.result.ErrorUtils directly, and call ErrorUtils.message and ErrorUtils.report.

I import the object rather than the two functions because the qualified name reads clearly and matches how the other screens are being updated. I keep the same order inside the catch: get the message, report the error, emitSubmit, then emitToast. The same cleanup has to happen in MineViewModel, ChangeMobileViewModel, UserInfoViewModel and UpdatePasswordViewModel, including their aliased createEventFlow, emitEvents and update imports. Nothing changes at runtime, so a successful compile and the existing error-toast behaviour are the check.